App-wide singletons keep state from one Robolectric test to the next. Observers and registered activities left by earlier tests leak into later ones, so a logout can restore another test's user. Every test should start from a clean slate. Today only the settings tests clear this by themselves.

The shared base test setup already resets the Constan.Dictionary collections, but it leaves the app's singletons alone. Observable.getInstance() still holds the observers that earlier tests registered, and IActivityManager.getInstance() still holds their activities. SettingsTest works around the observer part with its own @Before method. That method clears Observable's private Observer_List by reflection, because stale me tabs would each restore their own test's user on logout. The same leak can hit any test that extends AppTest, and the activity list leaks the same way.

I'll move the reset into AppTest's setup, next to the dictionary clears, using a small reflective helper that takes an owner and a list field name. I'll call it for Observer_List and for IActivityManager's activities field. I reach in by reflection because no public reset seems to exist, though I should check that activities really is a List field on the singleton class itself. After that, SettingsTest drops its @Before method and the unused imports. A test should check that a logout in SettingsTest no longer sees earlier tests' observers.